Right now a service can only be tied to the core (module == null gives id 0) or to the modules matching one specific name. A service that belongs to every module cannot be set up in one step. A "*" module value should select all module ids from the module table, so such services are bound to every module.

The getModuleIds method in Server returns [0] when module is null. Otherwise it runs "SELECT id FROM module WHERE name=? ORDER BY id" and collects the ids it finds. If the value is "*", it is matched literally against name, so nothing comes back unless a module really has that name. I want "*" to mean "all modules". The simplest way is to extend the WHERE clause to "name=? OR ?='*'" and bind the same value to both parameters. I prefer this to a separate query branch in Java because the connection handling, result loop and ordering stay in one place. The null case is handled before the query, so it stays unchanged. The javadoc should say what "*" means.

One edge case is a real module whose name is "*". It would simply be included along with all the others, which is harmless. Whatever passes these names in, probably service configuration, may need a look to confirm "*" can reach this method. A test should check that "*" returns every module id in id order, and that a specific name still returns only its own ids.